When fetching album covers, a failure while reading one image can leave that image's download stream open. With several images fetched per search, these leaked streams add up. Every image's stream should be closed, whether it loads or fails.

In the loop over details.getImages(), each image opens a connection with a 5-second connect timeout and reads from an InputStream declared inside the try. The stream is closed further down on the normal path. If anything throws between getInputStream and that close, such as a decode or parsing problem, the catch (Throwable) only logs it. The stream is out of scope there, so it is never closed. Failed images still count toward the limit, and the loop breaks once count exceeds 10, so up to 11 attempts can each leak a stream.

I will move the stream declaration above the try, initialised to null, and close it in the catch. I leave the existing close on the success path alone. If the failure happens before the stream is opened, stream is still null and close would throw. Wrapping the close in its own try with an empty catch absorbs that, and it also absorbs any close error, so the loop goes on to the next image. A finally block would also work, but the close in the catch is enough to cover the gap. A test should make a cover fetch fail partway through reading and then check that no stream is left open.